In the dashboard activity, some button variables have names that don't match what they stand for. The compound-interest button is held in a variable whose name differs from its layout id, and a comment is needed to explain the mismatch. The probability button has a truncated, hard-to-read name. I'd like these names to match the layout ids or the feature they open, so the long list of button wiring reads consistently.

In onCreate, each dashboard button is fetched with findViewById and then given a click listener. Most local names echo their ids, but the compound-interest button is stored in compounint while its id is R.id.compint. A comment sits there explaining that only the id has to match the layout. The probability button, fetched from R.id.probality, is stored in proab. Nothing is broken, but both names slow down anyone matching a listener to its button. I'll rename compounint to compint so it equals the id, which makes the comment unnecessary, and rename proab to probability, which is what the button opens. I'm leaving the ids themselves alone, including the misspelled probality, because they are defined in the layout and possibly used elsewhere. Renaming them is a separate change.

Each rename also has to reach its setOnClickListener call further down. The probability listener builds an Intent with probability.class, and the activity class has the same name as the new local. A class literal should still be read as a type name there, so it probably still compiles and targets the right activity, but I'll check that it builds. There is no logic change. A manual check is enough: tapping both buttons should show the same toast and open the same screens as before.